The active-order screen no longer lines up with its view model and the list item types. The view model now exposes the active orders as a StateFlow, not a ValueStream. The list's click callback now delivers ActiveOrderItem.Order entries, not ActiveOrderItem.Action. Because of this the fragment no longer fits those types. It needs to work with the current types so the screen keeps showing active orders. Tapping an entry should still send a cancel request for that order.

Right now SyleZaActiveOrderFragment gets the result of getTopViewModel().getActiveOrderAll() as a ValueStream and collects it with the view's lifecycle owner. The adapter callback casts each clicked object to ActiveOrderItem.Action. It passes it through onAction to dispatchAction, and that calls cancelOrder on the top view model. The types around the fragment have moved on: the getter probably returns a StateFlow now, and the clicked item type is probably ActiveOrderItem.Order. So the fragment's local variable, the cast in invoke, and the parameter types of onAction and dispatchAction all need to change.

I'll keep the same structure and only switch the types. That means swapping the import to kotlinx.coroutines.flow.StateFlow and using ActiveOrderItem.Order in all three places. cancelOrder should take that type, but I still need to check its signature. I'm not wrapping or converting anything back to the old stream type. The fragment only reads and collects, and keeping both abstractions would just add noise. The comment on dispatchAction still holds: every item is sent as a cancel request. The collection code after the getter still needs a look, to make sure it collects the StateFlow and doesn't call ValueStream methods. A test should check two things. First, that a click on an Order item calls cancelOrder with that same object. Second, that changes to the active-order StateFlow reach the list while the view is alive.